When the web page's JS bridge sends "turnOnNotify", reporting the notification setting wrongly flips the view model's loading state. The page's "setting" and "joinFacebook" requests also need to work the same way. The request should publish its own result, and the bridge should be able to start it as a request block.

Right now reportNotifySetting posts the bare POST request and awaits it. The parsed List<ThirdGeneration> is thrown away. Afterwards it posts true to viewModel.loadingState. Anything observing loadingState reads that as a loading change, not as "the notify setting was reported". I'll post to viewModel.reportNotifySettingResult instead, so the outcome has its own signal. I'm keeping postValue because the function may run off the main thread. If the request throws, nothing gets posted, same as today.

The bridge dispatches requests as suspend (CoroutineScope) -> Unit blocks. So I'm adding a small class that wraps the view model and calls reportNotifySetting from invoke. getProfile and joinFacebookGroup get the same wrapper pattern. It's worth checking that H5ViewModel actually declares reportNotifySettingResult. A test should check that a successful request posts true to that field and leaves loadingState alone.